The landing parent row binding (and similar list-item bindings) ignores variables set by their generic id, so setting the item through the layout's variable id does nothing. Generic adapters and layout includes that pass data by variable id need these bindings to accept their item.

Right now ListItemLandingParentBindingImpl only accepts its data through the typed setItem call. Any caller that goes through the generic variable-setting path inherited from ViewDataBinding, such as a shared RecyclerView adapter or an include passing a bound variable, reaches a binding that does not recognise the item variable id. The data is silently dropped and the row stays empty. I want the binding to accept the item by id and route it to the typed setter, so both entry points behave the same.

I'll override setVariable to compare the id against BR.item. On a match it casts to ExpandableItem, calls setItem and returns true. Any other id returns false, which is what the framework expects for an unknown variable. That needs the BR import. Delegating to setItem keeps dirty-flag handling in one place instead of duplicating it here.

A wrong-typed value throws ClassCastException, which I think is acceptable. A null item should go through as null.

The same gap exists in the sibling bindings: child, main, chip, task, logbook task, notification, notification settings, account, calendar and week schedule shift. Each gets the same override keyed to its own BR id and item type. Those ids need checking against the names the layouts declare.

A test should assert that setVariable with the item id returns true and updates the bound views, and that an unrelated id returns false.